The file size utility reports wrong sizes for files larger than about 2 GB, or for files whose streams under-report what is readable. It also crashes on directories it cannot list. It should return the true on-disk length and treat unreadable directories as empty instead of failing.

Right now the single-file path opens a FileInputStream and takes fis.available() as the size. available() returns an int, so anything past Integer.MAX_VALUE gets capped. It is also only an estimate of the bytes readable without blocking, not a promise about the file's length. File.length() returns a long straight from the filesystem, so I'll use that. I'm keeping the try-with-resources around the stream for now so the method's existing behaviour stays the same. That includes any exception from opening an unreadable file.

In getDirectorySize, listFiles() returns null when the path can't be listed, for example because of permissions or an I/O error. The loop then dereferences flist.length and throws a NullPointerException. Returning the running size, which is zero at that point, is the least surprising result, and recursion into such a subdirectory then adds nothing. Tests should cover a file larger than 2 GB (or a mocked length) and a directory whose listing comes back null.